The enchanting-template data procedures cast the result of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData`, even though it already has that type. This clutters every seeding check. The guard should read cleanly, and behaviour must stay exactly the same.

Today `execute` reads the stack's custom data and calls `copyTag().getString("enchant1")`. If that returns "", it seeds `enchant1` and the other keys. The condition wraps `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in an explicit `(CustomData)` cast. The component type and the `CustomData.EMPTY` default already fix the result as `CustomData`, so the cast does nothing and only adds parentheses. The same guard appears in the pointy, pricky, holy, loyalty, mending and other template procedures, so I'm cleaning it up in each of them for consistency.

I'm only dropping the cast. I'm not reworking the guard to check whether the key is present, because the comments document that an absent key reads as "" and seeds once. Changing that would change the semantics. The remaining procedures need the same edit, and afterwards I should check whether the `CustomData` import is still used. A test should confirm two things: a fresh stack gets seeded once, and a stack with a non-empty `enchant1` is left alone.